On the return-cash screen, entering an amount too large to fit an int (such as "12345678901") and pressing confirm makes the app crash during parsing. Overlong input should be rejected like an empty amount, with the "请输入兑奖金额!" toast, and the test should cover this case.

In ReturnCashActivity the confirm handler calls Integer.parseInt(cashAmount) with no guard. The field probably accepts only digits, so the usual input parses. A digit string longer than int range, though, such as "12345678901", throws NumberFormatException and the activity goes down. The checks that follow (zero amount, minimum 50, multiple of 50, not enough balance) never run. I could cap the field's length in the layout, but that still allows values just past the limit. Parsing into a long would only push the overflow further out. Catching NumberFormatException at the parse and showing the same "请输入兑奖金额!" toast as the zero case, then returning, deals with every unparsable value in one place.

In WithdrawalTest I add {"12345678901", "请输入兑奖金额!"} to the amounts table, right after the empty case. The test then checks that the activity survives the bad value and shows that toast before going on to the 30, 120 and 250 cases.